The job tests lay out views at made-up sizes, and each test does it in its own ad-hoc way, with unspecified measure specs and fixed pixel boxes. So a tap can "succeed" on a view a real phone would never show. The gallery test should lay out its icon list the way a phone-sized screen would, consistent with the other job tests.

Right now the gallery test waits for icons by calling icons.measure(0, 0) and then icons.layout(0, 0, 1080, 4000) on the RecyclerView alone. Neither is tied to any real screen, so the list can lay out more children than a phone would show. Tapping the third child proves little. The base job class is getting a phone-sized qualifier. It also gets a shared layOut(view) that measures and lays out the view's root window at the display metrics, and tap now calls it and requires a nonzero width and height. Using that helper here keeps every test on the same screen model instead of another hand-rolled box.

One edge case is the childCount > 2 wait. At 360dp by 640dp the gallery grid probably still lays out at least three icons, but that is worth checking. If it doesn't, the wait will time out rather than pass falsely. What the test should pin down is that the third icon is actually shown with a size when it is tapped, and that the submit and dialog buttons are shown the same way.